On the money transfer confirmation screen, the fee row shows the sender's name instead of the transfer fee. Someone checking the details before confirming cannot see what they will be charged, and sees a name where a fee should be. The fee row should show the fee from the fee calculation response, and the account row should keep showing the account it shows now. The constructor's description of which view sits in which slot is also wrong and should match the actual layout, so the next reader is not misled.

In FragmentTransferConfirmationBindingImpl, executeBindings reads mFees, a CalculateFeesResponse, when the dirty mask 3 is set. It takes the account and getSenderName() from it and passes the sender name to setLabelText on tvFees. So the row named for fees shows a name. The class comment also says senderNameLabel is bound, and the constructor's slot comment gives a different order from the real layout. Both comments say what the code was wrongly thought to do, so I am fixing them along with the code.

The fix is to read getFees() from the response and bind that string to tvFees. I keep using setLabelText and do not switch to the formatted-price adapter that the other bindings use. getFees() comes back as a String that is already readable, and setLabelText is the adapter the account row here uses. The account path stays the same: when the response or its account is null, accountText stays null and is passed through as before. In the same way, fees stays null when mFees is null, and tvFees gets null text rather than stale text. I rewrite the slot comment to read 6 amount, 2 fee, 5 purpose, 3 receiver name, 4 provider, 7 total value. The casts in the super call stay as they are. I should still check that the generated base class field names match this order.

Several other bindings pass billing numbers through setFormattedPriceWithOutCurrency when they should use setLabelText, and those are being fixed as well. A new test helper, reads, checks that a label sits right above its value. The confirmation test should assert that "Account" is followed by the IBAN and "Amount" by its value. A fee assertion pairing the fee label with the response's fee, and not a sender name, would pin this exact bug down.